The flow action's state, auth and role commands ignore the `busi` request parameter. They always send a business id of 1, so every business gets the same data. These commands should carry the business the client asked for, and the tests should expect that id.

In FlowAction, the handlers that send GetState, GetAuth and GetRole call request.getParameter("busi") but throw the result away. They then submit a fixed string with 1 as the second argument, so the platform client answers for business 1 whatever the caller asked for. The fix is to keep the parameter in a local `busi` and build the command as "GetRole(1," + busi + ")". GetState and GetAuth get the same treatment, and so does the second GetRole handler further down. The first argument stays 1, as it is now. I'm not changing it because nothing here suggests it should come from the request. If `busi` is missing, the string concatenation puts "null" into the command. Whether that case needs a guard still needs a look.

The test for the builder path already expects GetState(1,B) and GetAuth(1,B), but it still expects GetRole(1,1). It should expect GetRole(1,B), since CopsCall probably supplies B as the busi value. The user-61 test needs the same updates for all three commands. Together the tests should pin down that each of these commands echoes the requested busi.